The language-dialog test in the main-screen suite drives the dialog by firing performClick on views directly. Nothing checks that the language icon and the French row are actually drawn, visible and tappable on a realistic phone screen. The test should render the dialog on a fixed phone-sized display, capture what it shows, and press its views the way a finger would, like the other main-screen tests.

Today theLanguagePickedChangesTheAppAndRestartsTheMainScreen finds img_main_language and calls performClick, then calls performClick on the fourth child of language_select_list, which is French. performClick skips layout, visibility and hit-testing entirely. A zero-sized or covered row would still "work". I want the test to run with Robolectric's native graphics on a fixed w360dp-h640dp-xhdpi configuration so that layout and drawing are real. The taps should go through the shared ProgramStart.tap helper the other tests use, which presumably dispatches a touch on the view's on-screen position. MainServicesTest is getting the same class annotations, so the suites stay consistent.

While the dialog is open, I also capture it with ProgramStart.screen on the dialog window's decor view, named "language" and labelled "LanguageSelectDialog". That gives a visual record, just as the update dialog and pop-ups get one elsewhere. The dialog lives in its own window, so the capture has to use requireDialog().getWindow() and not the activity's view. The capture has to come after settle(1000) so the list is populated, and before the French tap closes the dialog. The existing assertions stay as they are: the default locale becomes Locale.FRANCE and a restart intent is queued.